Several main-screen tests repeat the same steps to open the More menu and tap an item, with two slightly different private copies in the portfolio and settings tests. There should be one shared way to do this so the tests behave the same.

Today PortfolioScreenTest has its own private more(int item). It clicks navMore, idles the main looper, then clicks the child at that index of moreList, and it does not idle afterwards. SettingsScreenTest has a copy that also idles after the tap. The watchlist, alerts, products, ideas and events tests inline the same three steps. I am moving one protected helper into MainScreenTestBase. I am using the settings variant, which idles after the tap, so the fragment change settles before a test checks onTop(). The portfolio test's callers now get that extra idle, which should be harmless, but their assertions still need a look.

The private copy in PortfolioScreenTest has to go. A private method with the same signature would assign weaker access than the inherited protected one and would not compile. Once it is gone, the android.view.ViewGroup import is unused and comes out too. No new test is needed, because the existing screen tests exercise the helper through each More item they open.